A tar grenade fired from a dispenser has no test. The behaviour players rely on is that it lands on the floor below, stays stuck there for a while, then bursts, setting fire to a mob standing beside it and slowing it. A break in any step would go unnoticed. The projectile tests also carry their own copy of the "spawn a fake server player" helper, even though another test class in the same package has one. Please cover the dispenser case end to end and stop duplicating the player helper, without changing what the existing projectile tests check.

The projectile tests have their own static `player(x, z)` helper. It builds a `ServerPlayer` with a random `GameProfile`, registers it through the player list, ticks once and moves it to y 64 facing yaw -90. `NewMobsTest` in the same package already exposes a `player` helper, and `PresentMobsTest` uses it through a static import. Keeping a second copy means two places to fix when the fake-player setup changes. So I'm deleting the local one, importing `NewMobsTest.player` statically, and dropping the `UUID`, `GameProfile` and `ClientInformation` imports that only it needed.

The one test that cares about facing is the effigy spear throw: the target elk stands four blocks east at x 30314, so the player has to face east. The old helper set yaw -90 itself. I won't assume the shared helper does the same, so I set `p.setYRot(-90)` right after creating the player. That keeps the spear test's geometry independent of whatever rotation the shared helper leaves.

The real gap is dispensed grenades. Throwing by hand is one path. The dispenser path goes through `DispenserBlock.DISPENSER_REGISTRY` and whatever behaviour is registered for `TAR_GRENADE`, so it needs its own test. I'll call the behaviour directly instead of powering the block with redstone. I pass a `BlockSource` built from the level, the position and a down-facing dispenser state, with a null block entity. That removes redstone timing and random slot choice. If the behaviour turns out to read the block entity, the null will fail loudly, which is better than a silent pass.

Layout: the dispenser sits at (30330, 67, 110) facing `Direction.DOWN`. A 7×7 stone slab is four blocks below it, so its top surface is at y 64, which is `pos.getY() - 3`. An elk from `target` stands two blocks east on the same stone. The stack starts at 2, so checking for 1 afterwards proves exactly one item was used, not the whole stack. I look up the grenade with a small AABB around the dispenser straight after the dispense call, so it's the freshly spawned entity.

The timing checks pin down the behaviour I care about. After 20 ticks the grenade's Y must equal the floor top to 1e-9, so it has landed and isn't bouncing or sinking. After another 30 ticks it must still be exactly there, so it stays stuck rather than burst on impact or sliding. After 10 more it must be removed, and the elk must be on fire and have `MOVEMENT_SLOWDOWN`. The elk is beside the landing point, not under it. That proves the burst hits mobs in an area and not only the block it struck. The test is timed against the fuse, so if the fuse length is tuned later the tick counts will need revisiting. That's intended.

This test needs `BlockPos`, `Direction`, `BlockSource`, `DispenserBlock` and `BlockState` imports. It uses coordinates inside the class's `AREA` that don't overlap the other tests' positions, so the tests don't interfere with each other. Other test classes are being moved to registered items and shared helpers at the same time. I only need to make sure nothing else in this file still calls the old local helper.